Screens that offset particle effects by the letterbox margin refer to the design resolution through inconsistently named BuildConfig fields (WIDTH/HEIGHT in one place, width/height in another). The design size should be read from a single consistently named source everywhere, so effects keep lining up on screen.

In ChainBattleScreen, the particle placement subtracts half the difference between the stage viewport size (getViewportWidth/getViewportHeight) and BuildConfig.WIDTH/HEIGHT. That removes the letterbox margin so the effect sits on the actor. HelpScreen does the same calculation against stage getWidth/getHeight, but it uses lowercase BuildConfig.width/height. Two spellings of what is probably one design resolution make it easy to drift, and any rename in BuildConfig breaks whichever caller was missed. I'm standardising on designWidth/designHeight. The name says these are the design size and not the live screen size, which is exactly what the offset needs.

The arithmetic stays the same: the same halved difference, subtracted from the same anchor sums. Only the field it reads changes. Every other reference to the old BuildConfig fields still needs to be found and updated too. BuyPanelBase is being moved off ScaleHelper to GameUtils.fitSize in the same sweep. A test should check that, with a viewport larger than the design size, the effect's computed position still equals the anchor minus half the margin.